On the invites screen, the "Accept" button on a chat invite does nothing when tapped. Users can see an incoming chat invite but have no way to accept it, so they cannot join the chat. Tapping Accept should accept that invite.

In the invite row of AdapterChats, the view holder restyles tvIgnore as an "Accept" button: it sets white text and the rounded background. It then clears its listener with setOnClickListener(null). The button looks active but is dead. The acceptance logic belongs to the screen, which owns the invite list and probably the network call. So the adapter should hand the tap to ActivityInvites and not do the accept work itself. I check `context instanceof ActivityInvites` before casting, because the same adapter is probably also used for the regular chat list under a different host. With that check, a tap in any other host is simply ignored and never crashes.

The click captures `position` from onBindViewHolder. If rows are inserted or removed without a rebind, that index could go stale. It needs a look whether getAdapterPosition() is safer here. ActivityInvites also has to expose an acceptChatInvite(int) method. A test should tap Accept on an invite row and confirm that the matching invite is accepted.